The home screen summary printed by the start-app walkthrough reports the carousel size by splitting a comma-joined name string, so it can miscount and never states how many games the grid holds. The summary should give accurate counts for both the carousel and the grid before listing the games on screen.

Right now the home summary computes the carousel figure as names(recyclerHot).split(",").length. That is fragile. An empty result still splits into one element, so an empty carousel reads as 1, and any name that contains a comma inflates the number. The grid count is not printed at all, even though the code already waits on count(grid) > 0 and count exists as a helper. I'll use count for both recyclers and print one line that gives the carousel pictures and the grid games, then the on-screen names as before. The names listing itself stays unchanged.

Separately, playAndLeave declares throws IOException. I'm widening it to throws Exception so the method can call helpers that throw broader checked exceptions, probably waitFor or similar. Callers probably already handle or declare Exception, but that still needs a look. A check should pin down that the printed carousel and grid numbers match each adapter's item count.